The custom skin renderer procedures are harder to read than they should be. The player render procedure, the second render procedure and the first-person arm procedure each copy `entity` into a local `_ent`, check it for null, and then nest the empty-texture pass and the nickname lookup over `TEXLIST` several blocks deep. I want these bodies flattened so the logic reads at a glance, with the same rendering results. The empty pass and the nickname-to-skin matching must behave as they do now for every player that is rendered.

Today the body of the render procedure opens a block, assigns `Entity _ent = entity`, and only inside `if (_ent != null)` does it do two things. First it runs the empty pass: when the event's renderer is a `PlayerRenderer` and not a `KleidersIgnoreCancel`, it builds a `KleidersSkinRenderer` with `empty.png`, clears its layers and calls `m_7392_` with the event's entity, pose stack, buffer source and light. Second it walks `CSCConfigConfiguration.TEXLIST`, splits each entry on single spaces, and when field 0 equals the entity's display name it sets `skin_path` from field 1, `skin_slim` from whether field 2 equals "true", and `condition` to true. The arm procedure has the same lookup wrapped the same way, and the second render procedure has the same wrapper around its empty pass.

The alias adds nothing. `_ent` is never reassigned, so it is only another name for `entity`. The null test is the only part that could matter. These procedures are probably entered through a guard that already returns early when `entity` is null, but I still need to confirm that in each of the three entry points before relying on it. If that guard is there, the inner check can never fail, and the extra braces and indentation only hide the code.

I am removing the wrapper, not adding more guards or pulling the repeated anonymous `returnValue` helpers into a shared method, because I want this step to be purely structural. Merging the three copies of the split-and-index helper would be a reasonable follow-up. Doing it now would mix a refactor of the parsing with an indentation change and make review harder. So the split-on-one-space logic, the empty-string fallback for missing fields, and the exact case-sensitive name match all stay as they are. The comments explaining how doubled spaces shift the indices stay too. Only the references change from `_ent` to `entity`.

The edge case to think about is a null `entity`. Today a null entity skips both the empty pass and the lookup, and `condition` keeps whatever value it had before this block. After flattening, the empty pass no longer depends on `entity`: it runs whenever the renderer check passes, and the slim-arm test falls back to false through the `instanceof AbstractClientPlayer` check. The loop, however, would throw on `entity.m_5446_()`. So the early-return guard has to be real. If I find any path that can reach here with a null entity, I have to keep a single guard at the top instead.

The same flattening applies to the other two procedures, so the three stay in step. In the second render procedure, `entity` replaces `_ent` in the `instanceof AbstractClientPlayer` slim check. In the arm procedure, it replaces `_ent` in the `TEXLIST` loop, leaving the later "cancel vanilla arm only when some entry matched" logic keyed on `condition` as before. Nothing else in these files refers to `_ent`, but I will search to be certain.

A test should pin down behaviour, not layout. It should check that an entry whose first field equals the player's name sets `skin_path` to field 1 and `condition` to true. It should check that field 2 of "true" gives slim arms and anything else, including a missing field, gives wide arms. It should check that a non-matching name leaves `condition` false, and that a doubled space shifts the fields as it does now. It should also check that the empty pass runs for a plain `PlayerRenderer` and is skipped for one marked `KleidersIgnoreCancel`.